Request builders that run later on the main thread sometimes have no request to return. For example, the navigation fetch may finish without starting a network call. The deferred-request wrapper assumes a request always exists, so these callers can't express "nothing to cancel". Deferred requests should accept that absence and handle cancellation cleanly.

CancelableFutureTask wraps a `() -> CancelableRequest` that it calls on the main thread. It stores the result in `request`, and if cancellation arrives in the meantime it calls `cancel()` on that result right away. The non-null type forces every producer to invent a request even when nothing was started. NewsContent's navigation path is moving to return `CancelableRequest?`. So the task's `function` type, `maybeAddCancelableMainThreadRequest` (including its return type) and `addMainThreadRequest` all widen to the nullable type. Making the type nullable is simpler than adding a no-op request object, and it keeps "no request" visible to callers.

Inside the task, the immediate cancel becomes `it?.cancel()`. That way a null result with a cancel that arrived during the call does not throw. The `request` field must also accept null. I still need to check this class's own cancel path: if it dereferences `request` without a null check, it has to tolerate null too. Tests should cover three cases: a null-returning function run normally, one canceled before it runs (it never runs), and one canceled while it runs. None of them should throw.